The chat screen keeps its history of jumps to replied messages in a class called ChatNewInstance. A typealias ReplyHistory covers it, but the name says nothing about the purpose. The same goes for the media-scan callback named CallStateValue. Both should carry names that say what they do, so the chat code reads honestly.

Index 4 of ChatDefaultsFactory builds a fresh ChatNewInstance on each call. The companion exposes this as newInstanceFactory, and ChatFragment hands it to lazy and casts the result back to ChatNewInstance in scrollHistory. ChatNewInstance only holds the list of IndexedMessage entries for reply jumps. ReplyHistory already exists as a typealias for it, so the meaningful name is there but the class, the factory property and the cast all still use the vague one.

I'll rename the class itself to ReplyHistory and drop the alias. Keeping both names would leave two spellings of one type. Next, the factory branch, its KDoc and the companion property become replyHistoryFactory, and ChatFragment's lazy and cast follow. Index 4 stays the same, so whatever the factory returns for each index is unchanged. Other users of ChatNewInstance or newInstanceFactory still need a look. Separately, CallStateValue becomes MediaScanListener at its definition and in saveAttachmentCoroutine. A test could check that scrollHistory yields a ReplyHistory and that each factory call returns a new instance.